The registry of enqueued, not-yet-finished download tasks is named DownloadManager4. That reads as one more manager beside DownloadManager3, but it only holds a list of tasks. The name should say that it is the list of pending tasks, so readers stop confusing it with the real manager and its engine.

DownloadManager3 uses the registry in two places. Its MessageDispatcher listener looks up the task handler for each snapshot id and forwards the snapshot to DownloadTask2. startQueue fetches the tasks enqueued for a listener and starts them, either all at once or one after another. Both calls go through DownloadManager4.getInstance(). That class keeps only the singleton and a list of DownloadTask4. It is a collection, not a manager, and the numbered name hides that. I'm renaming it to DownloadTaskList rather than folding its list into DownloadManager3. That keeps the registry separate from the engine-owning manager and changes nothing in behaviour.

The rename reaches every caller. DownloadTask2 calls enqueue and remove on start, on finish and in free. DownloadTaskListener.handleTaskById looks up a task handler, and DownloadQueueBuilder enqueues tasks too. I should grep for any leftover DownloadManager4 references. The singleton is used the same way everywhere, so no test logic changes. Existing tests only need to compile and still show that snapshots reach the right task and that queues start.